The trending-users request in the wallpaper screen builds its StringRequest with a bare 0 as the HTTP method. That literal hides the fact that the call is a GET and makes the code harder to read and check. The method should be stated by name, with no change in behavior.

In WallpaperFragment, the method that loads popular users hides popularUsersRecycler, builds a URL from AppConfig.baseUrl with the get_trending_user path, an api_key and page 1, and creates a StringRequest whose first argument is the literal 0. In Volley that integer picks the HTTP method, and 0 is the value of Request.Method.GET. So the request already goes out as GET, but a reader has to know Volley's numbering to see that, and a typo like 1 would quietly turn it into a POST.

My plan is to pass Request.Method.GET, which means importing com.android.volley.Request next to the Response and VolleyError imports already there. The value stays 0, so the URL, the listeners and any retry policy set afterward all behave the same. Other requests in this class may also use numeric methods and still need a look. A test only has to confirm that the request's getMethod() still returns GET.